In the method that collects version ids kept by other screens, the lambda's local value is named `prefs`, which probably shadows a same-named member of the class. That makes it unclear which preferences are read. A clearer name is wanted, with behaviour unchanged.

The method builds a list of scopes: the default scope (null) plus `extraScreenIds(app)`, leaving out the current `screenId`. For each scope it opens that screen's shared preferences and passes the decoded `KEY_PACKAGE` and `KEY_PREVIOUS` entries to `AssetCleanup.keepVersionIds`. The results go into a set. The local is called `prefs`. If the class also has a `prefs` for its own screen, as is likely, a reader could easily think the current screen's data is being read. The compiler may also warn about shadowing.

I am renaming the local to `screenPrefs`, which says that it belongs to the screen being looped over. Nothing else changes: the same calls, the same keys, the same set semantics. I am doing the same kind of cleanup in the proof-shot counters, where `ss`, `e` and `st` become descriptive names. No new test is needed. The existing tests for kept version ids should pass unchanged.